The recorder in AudioPlayer misbehaves in several ways. Releasing the player while a record loop is still running discards the recorder reference without ever releasing the native recorder, and can pull objects out from under the running loop. Two record tasks can both get past the "only one loop at a time" check. The pitch shifter is fed a fixed sample count, not the count actually read. The reported volume is computed from individual bytes, not 16-bit samples, so the dB values are wrong. Releasing should be clean, and volume should reflect real sample levels.

Today recordTask tests `available` and `audioRecord`, then sets `available = false` as a separate step with no lock. Two tasks started close together can both pass the test. The release path sends command 3, releases soundTouch, and sets `audioRecord` to null. It never calls `audioRecord.release()`, so the native recorder leaks. If the loop is still running, it can hit a null soundTouch or recorder partway through. I'll make the check-and-claim of `available` atomic by synchronizing on the AudioPlayer instance. The same lock guards the point where the loop hands `available` back.

For release I see two options. One is to block until the loop finishes. The other is to hand cleanup to whichever side finishes last. Blocking could stall the caller, probably the UI thread. So I'll set `recording = false` and a new `released` flag under the lock. If `available` is true, no loop holds the recorder, and release frees soundTouch and calls `audioRecord.release()` right away. Otherwise the record task sees `released` when it sets `available` back to true and does the freeing itself. Setting `recording` false should also make the loop stop promptly, assuming the loop condition reads that flag, which I still need to check. One more case: if `startRecording()` throws, the loop would otherwise spin reading from a recorder that never started. Clearing `recording` in that catch lets it fall through to the normal cleanup.

Two data bugs sit in the loop. `soundTouch.putSamples(buffer1, samples)` always passes the buffer's capacity, so a short read feeds stale tail data into the pitch shifter. It should pass `nums`, the count actually read. `notifyVolume` squares each signed byte and divides by the byte count. For 16-bit little-endian PCM that mixes low and high bytes into garbage. I'll combine byte pairs into a short, with the low byte masked to unsigned. I'll sum the squares as longs so large samples don't overflow an int, and divide by `amount / 2`. The loop bound `i + 1 < amount` ignores a trailing odd byte. After this fix, the existing comment's example of samples at 100 giving 40 dB actually holds.

Tests should cover these cases. A buffer of 16-bit samples all equal to 100 should report 40 dB, and silence should report negative infinity. Releasing while idle should call release on the recorder exactly once. Releasing during an active loop should do the same, but only after the loop exits. Two overlapping starts should produce one loop. A short read should pass only `nums` samples to soundTouch.